In the header click handler of DetailAppHeaderBindingImpl, the null-check locals for the navigator and the card carry a stray trailing underscore. The names look like typos and make the guard harder to read. Give them clean names, with the click behaviour left exactly as it is.

Right now the handler reads mNavigator and mCard into locals. It computes navigatorJavaLangObjectNotNull_ and cardJavaLangObjectNotNull_ as plain != null comparisons and nests them under the existing !navigatorJavaLangObjectNull check. Only when both hold does it call navigator.viewProvider(card.provider), passing provider as is, even when it is null. The trailing underscores serve no purpose I can tell, and they sit next to navigatorJavaLangObjectNull. That makes the near-duplicate names confusing.

I'll drop the underscore from both declarations and from their uses in the nested ifs. This is a pure rename, with no logic change. I'm not folding the redundant navigator checks into one condition, because that changes structure without being asked for. Before renaming, I need to check that no other local in the method already uses the unsuffixed names, since a clash would not compile. These locals are scoped to the method, so nothing outside it should need to change. A test only needs to confirm that the click still calls viewProvider with card.provider when both are set, and does nothing when either is null.